The course swap screen in the parents app does not fit together with its presenter. CourseFilterPresenter works against the CourseSwapContract.View view contract: it calls showLoading, setData and loadData-style callbacks. ChangeCourseActivity instead declares itself as the presenter contract and uses its own method names, so the presenter cannot drive it. When no lessons come back, the "no lessons" layout should appear, with submit hidden, the header pinned and the list below it. The screen should also build against the current dialog package and component naming used by the other screens.

Today ChangeCourseActivity is typed as BaseMvpLceActivity with CourseSwapContract.Presenter as its view parameter, and it implements that same Presenter interface. Its entry points have names of its own. initData binds the course info and then calls loadCourses(false). loadCourses asks the presenter for showSwapResult only when courseCard is set. onFilterCoursesLoaded stores the map and, if the map is non-empty, flattens it through presenter.flattenCourses and pushes the result into the adapter. CourseFilterPresenter, however, is a BasePresenter over CourseSwapContract.View, and inside ifViewAttached it calls view.showLoading and view.setData. The activity's generic view type and its method names therefore do not line up with what the presenter expects.

The fix is to make the activity the view. It should parameterise BaseMvpLceActivity with View2 and implement View2, and it should rename loadCourses to loadData and onFilterCoursesLoaded to setData so they override the contract methods. I could add adapter methods that forward setData to the old names, but that would leave two names for one action and keep the wrong interface on the class. The LCE base class already uses loadData and setData as its vocabulary, and AccompanyFragment moves to loadData for its first load in the same way. The comment in initData still explains why bindCourseInfo must run before the load, so I only update the method name it cites.

The empty state needs thought. onEmptyState is currently an override that calls super, but once the class follows View2 that hook probably no longer comes from the base or contract. I keep it as a plain method on the activity and call it myself from setData, in an else branch for null or empty data. Its own guard checks that filterCourseMap is null or has size 0, and setData assigns filterCourseMap before that check, so the guard passes on exactly the path that calls it. When data is empty the adapter keeps its previous list, and the filter dialog still refuses to open because filterCourseMap has been replaced. The presenter calls setData before it shows content and then hides the action spinner, so the empty layout is in place before the content view appears.

Two other changes go with this. CommonDialog is now imported from lib_common.dialog, which matches AccompanyFragment. The injector uses ChangeCourseActivityComponent.builder() in place of the Dagger-prefixed name, in line with how BrainTrainActivity now refers to its component. I still need to check that this builder exposes appComponent and extraBindingModule as it did before. I also need to confirm that nothing else calls loadCourses or onFilterCoursesLoaded on this activity.

A test should pin down four things. First, initData binds course info before loadData, and loadData with a null courseCard sends no request. Second, setData with a non-empty map fills the adapter with the flattened list. Third, setData with null and with an empty map each trigger the empty layout: submit hidden, header pinned, list moved below it. Fourth, the adapter keeps its previous items in the empty case, and the filter dialog stays closed after it.